The label and order printing code in JbPrint is hard to read. The WaybillPrint being printed is called `t`, which in a class declared as `JbPrint<T>` reads like the type parameter. Other names such as `arrayList`, `str`, `e` and `orderNO` say nothing about what they hold. The sibling printer classes use clearer names like `printBean` and are being tidied the same way. Please make the names in this file say what they mean and match those classes, with no change to what gets printed or to the print records that get sent.

Both `performPrintLabel` and `performPrintOrder` take a `WaybillPrint` parameter named `t`, and the class is `JbPrint<T>`. Anyone reading `t.subs` or `t.barCodeNo` has to stop and check whether `t` is a `T` or the waybill. The sibling printers, JbPrintHh, JbWifiPrint and UpPrint, already call the same object `printBean`. So I rename the parameter to `printBean` in both methods. That makes the three Bluetooth and Wi‑Fi paths read alike and makes it easier to compare their label loops.

Inside the label method, the list holding one barcode for `printRecord` is called `arrayList`. The iterator over `barNoList` is `str`. The loop variable over the subs is `e`, which usually means an exception. The concatenation of `getOrderNo()` and `getNum()` is `orderNO`, which differs from the field `orderNo` only by case. I rename these to `barCodes`, `barNoIterator`, `sub` and `subCode`. The same `barCodes`, `sub` and `subCode` names are going into JbPrintHh and JbWifiPrint, so all three read the same.

This has to stay purely a renaming, so I keep the logic exactly as it is. The range loop is 1-based and inclusive from `startPrintLabel` to `endPrintLabel`, reading `subs.get(i - 1)`. The barcode is built as `orderNo` plus `formatOrderBarNoByIndex(i)`, and only after that is the `getIsReplenish()` prefix put in front. So the printed label and the `DYLX_BQ` record both carry the prefixed code. In the `barNoList` branch, the match against list entries still uses the unprefixed code. The inner loop over subs still sets `receiptSub` to "回单" and breaks on a matching receipt sub, and sets it to "" otherwise. The order method keeps its `DYLX_FHKHL` and `DYLX_THD` records with empty barcode lists. I leave the comments alone apart from wording that names a variable.

The risk in a rename like this is capture or shadowing. The method already has a local `barCodeNo` String, so the list must not reuse that name, and `barCodes` is distinct. I still need to check whether JbPrint has a field or inherited member called `printBean`, `sub` or `barCodes`, which the new names could hide. Renaming `e` to `sub` must not collide with any catch variable in the surrounding try blocks. The lambda-free, single-threaded loops make this straightforward, but the compiler is the real check.

Nothing outside these private methods refers to their parameter names, so callers don't change. The inner classes `PrintLabel`, `PrintLabelNew`, `PrintOrderCustomer` and their GZ variants receive the same object as before. The other printer classes get their matching renames separately. Those include UpPrint's `connect1`, `printLabel1New`, `bean1`, `bean2` and `ss`. None of them changes behaviour either.

Since behaviour must not move, a test should pin the observable output of both label branches. For a given `orderNo`, range and subs, it should check the sequence of barcodes passed to `printRecord`: prefixed when `getIsReplenish()` is non-empty, and one record per label. It should also check the `receiptSub` and `isReplenish` values seen at each print call. For the `barNoList` branch, it should confirm that only subs whose unprefixed code is listed are printed. For the order method, it should confirm which record types are sent for `isPrintCustomer` and `isPrintDelivery`. Running that before and after the rename should give identical results.